In Platform.toOauthJson the local names make the code harder to read than it should be. The JSON object is called jSONObject, and the "platform" key sits in a one-use variable named str. Please clean this up so the method reads plainly. The JSON it returns must not change.

toOauthJson builds a JSONObject holding platform, access_token, open_id and, only when it is non-empty, access_token_secret. A platform key containing "qq2.0" is sent as "qqweibo2.0", and any JSONException is swallowed. The logic is fine, but the names get in the way. The object is called jSONObject, and the literal "platform" goes through a local str that is used once, so a reader has to look back to see which key is being written. I'll rename the object to json and put the "platform" literal straight into the put call. That matches the other keys, which are already inline literals. A shared constant for the keys isn't worth it, since each literal appears only once.

Nothing about behaviour should change: key names, the qq2.0 mapping, the empty-secret check, the org.json rule that a null token drops the key, and the catch all stay as they are. The comments already explain those cases, so they stay. A test should check the exact output for three cases: a qq2.0 platform, a null token, and an empty versus non-empty access_token_secret. The same inline-literal tidy-up applies to the "FilterEffect_" prefix in FilterPostprocessor.